ChannelItemAdapter.ViewHolder's view injector exposes only static inject and reset methods, so it cannot be handled as an injector object. The other injectors in the app are moving to ButterKnife's injector contract. This one must conform too, so binding and clearing the holder's views works uniformly.

Right now ChannelItemAdapter$ViewHolder$$ViewInjector is a plain class with a static inject(Finder, ViewHolder, Object) and a static reset(ViewHolder). Inject looks each view up through findRequiredView, which fails with a labelled message when an id is missing. Reset nulls fields such as avatarIv, contentTv and channelNameTv. Because the methods are static, nothing can hold an instance and call it through a shared type. The sibling injectors are becoming instances that implement ButterKnife.Injector<T>. They include the adapter's own injector and the fragments' and activities' injectors. The holder's injector should follow the same pattern.

I'll declare the class as implementing ButterKnife.Injector typed to the ViewHolder, and make inject and reset instance methods. Their signatures and bodies stay as they are. Keeping static wrappers next to them would split behaviour between two entry points, so I won't. Any direct static call sites for this class probably need a look. A test should confirm the binding fills the fields, reset clears them, and a missing id still fails with the field label.